The coupon platform and the customer's own authenticated calls have no single place to get the point of sale (the shop the user chose) or the signed-in customer's auth data (token, customer id, customer type). Search also cannot remember whether the favourites filter starts switched on. Settings should expose all three, so callers stop rebuilding them and the filter choice persists.

Today UserSettings already has getDefaultShopId, which returns getUserBelreniaShopId, and it has separate accessors for the customer id, the JWT and the customer type id. Nothing puts those pieces together into an AuthData, so any caller that builds an Authorization header has to assemble one itself. I'll add the point of sale as a default method that returns the chosen shop id, like getDefaultShopId does. I'll also add a default getUser that builds AuthData from getCustomerId, getJwToken and a CustomerType holding getCustomerTypeId with an empty value, plus getAuthData as an alias for callers that use that name. Default methods let SessionState, UserPreferences and any other implementers share one version instead of each building its own.

The favourites filter is different because storage differs per implementation, so it has to be abstract. UserPreferences stores it in a BooleanPref under a new key with default false, and SessionState keeps it in a plain field. Any other implementers still need a look. When the user is signed out, the token or id may be empty. The header helper is meant to report itself invalid in that case, so getUser should not throw. Tests should check the AuthData fields and the type map, that the point of sale equals the shop id, and that the filter defaults to false and survives a new UserPreferences instance.